The statistics screen's month and season views load their per-table totals from data-access methods named for weeks and six-week spans. At each call site the name does not match the range being passed (month range, season range), so anyone reading or extending the chart code has to dig into the queries to learn what each view actually loads. The totals helpers should be named for the month and season views they serve, alongside the existing year helper. The values shown on screen must not change.

Right now loadMonthValues calls recordDao.getWeekTotals three times with monthRange, once each for t_free_training_record, t_target_training_record and t_body_training_record. loadSeasonValues does the same with getSixWeekTotals and seasonRange. Each call returns an Object array holding a list of values and a Float maximum, which the fragment casts and keeps. Nothing is broken. The trouble is that the week-based names read as if the wrong query is being used for the month and season views. That makes the code hard to trust and easy to "fix" wrongly later.

I'm renaming the DAO methods to getMonthTotals and getSeasonTotals, so they sit next to getYearTotals, and updating these six call sites. The arguments and return shape stay exactly as they are, so the fragment's casting and the max-value handling don't change. I considered keeping the old names and adding comments, or folding everything into one method that takes a granularity argument. Comments don't fix the misleading call sites. A merged method would change behaviour and the query logic, which I don't want to touch here. A plain rename is the smallest honest change.

Beyond this file, the definitions in TrainingDao need the new names. So does the comment about zero-padded "YYYY年MM月DD日" dates, which names these range queries. I still need to check for any other callers of the old names so the build doesn't break. While I'm in TrainingDao, I'm also aligning some misleading parameter names there with their meaning. A test should confirm that the month and season charts show the same values and maxima as before for all three tables, and that the date-ordered range queries still return the same rows.